When a device plugin asks whether a given date is a holiday, so that a timer can skip it, the SDK has nothing to answer with today. Plugins need a real yes or no from the cloud's holiday check, so holiday-skipping timers behave correctly.

RRHomeSdk's init sets up the lifecycle observer, activatorService and homeShare2Service, then marks isInit. It never provides a timerService, so the plugin bridge's checkHoliday call probably has no backend to reach. I'll fill timerService with an inline ITimerApi at the same point. Its suspend holiday(date) builds a service through RetrofitFactory.createService, using the apiUrl from RegionRegistry's current region, creates IotApi2, calls checkHoliday(date) and returns the h field. Reading the region when the call happens, not at init, means a later region change still hits the right host. A separate class seems heavier than this one call needs, so an anonymous object is enough.

holiday returns Any?. I still need to check how the bridge turns h into the boolean the plugin reads, and that the IotApi2 endpoint and its response field exist. The test should add 2026-12-25 as a cloud holiday and then assert that checkHoliday gives true for that date and false for 2026-12-23.